In the message list, a message that has no intro (or a missing item) sometimes shows another message's intro text. The row should show an empty text area instead, so users never see an intro that belongs to a different message while scrolling.

In onBindViewHolder of the adapter inside MessageCollectionView, mTvText is only assigned when getItem returns a non-null MessageInfo whose intro is non-empty, and then it gets Html.fromHtml of that intro. Otherwise the view is left alone, and the comment even says so. Because holders are recycled, a row bound to an empty-intro message keeps whatever text its previous occupant had. That is stale content. The code just below already sets divider visibility in both branches for the same recycling reason, so the fix should follow that pattern.

I'll add an else branch that calls setText(null) and update the comment to say the view is cleared. Clearing is better than hiding the view, because hiding would change the row layout and would then also need to be undone on the other branch. A test should bind a holder to a message with an intro, then rebind the same holder to one with an empty intro and to a null item, and check that the text ends up empty each time.